The entrust-choose screen uses a feature-gated list of operation nodes. The version checks that decide which nodes and type items appear are hard to read. They compare the server version against local variables named version201, version104 and version102, but those hold the 302c, 302b and 302a thresholds. Anyone reading the gating has to map the misleading names back to the real thresholds, and it is easy to pick the wrong one when adding a new operation. I want the gating to read directly in terms of the real version thresholds, with no change in which operations show up for any server version.

In the method that builds the tree, the code takes the stored version string, drops its first character into versionCur, and then picks the root node's children with a cascade of AppUtils.isVersionInRange checks. The same thresholds then decide which loadTypeItems calls run after the four unconditional ones. The thresholds come from three local Strings: version201 holds ApiConstants.version302c, version104 holds version302b, and version102 holds version302a. The names don't match what they hold, and that mismatch is the whole problem. The logic itself is fine.

I see two fixes. I could rename the locals to match their values, or I could drop them and reference the ApiConstants fields inline. Renaming keeps an extra indirection with no benefit. The locals only alias constants and are used in six places. Inlining ApiConstants.version302c, version302b and version302a makes each check name its threshold exactly as the nearby comment describes it, and a future 302d simply adds another constant reference. So I'll delete the three locals and substitute the constants.

Behaviour has to stay identical, so the order and upper bound of each check matter. The node cascade tests 302c first, then 302b, then 302a, each with a null upper bound. The else falls back to the base four nodes: secret, offline, dense and out-send. Each substitution must keep its original pairing: version201 becomes 302c (adds printNode and filePrintOp), version104 becomes 302b (adds sensitiveOutsendNode and sensitiveOutSendOp), and version102 becomes 302a (adds cancelWritemarkNode and cancelWatermarkOp). Swapping any two would quietly hide or expose features. versionCur's derivation via substring(1, ...) stays as it is. I'm not touching how a short or empty version string is handled here.

Nothing else in the file should need to change. I should still search for other uses of these misleading local names, in case the same aliasing appears in sibling activities. A useful test would feed versions just below and at each of the three thresholds. It should then assert the exact child nodes and the set of op types passed to loadTypeItems, matching the current outputs.